In the invoice fragment, the pending-values flag and the success callback's parameter names read badly. A field called msg holds a "values are waiting to be applied" boolean, while sucCess also takes a String msg. The callback's third argument is called flag even though it carries the response object, and the switch below checks mFlag. These names should match what each value holds so readers stop confusing them, with behaviour unchanged.

Right now the fragment keeps a boolean field named msg. setMsg sets it to true after storing name and num, and onResume fills etCompanyName and etTaxNum from those values and resets it to false, so a later resume keeps the user's edits. Inside sucCess there is also a String parameter named msg, which shadows the field, and the Object parameter is called flag while the switch goes on mFlag. Both names mislead. I'll rename the field to hasPendingMsg so it reads as a one-shot "values pending" marker, and rename the Object parameter to data, passing it through to super.sucCess unchanged.

This is only renaming. The onResume condition, the reset and setMsg's signature all stay the same. Five of the other fragments that override sucCess get the same data naming so the callback reads the same across them, and their bodies keep their current logic. A test, if any, should check that values passed to setMsg show up on the first onResume and are not reapplied on a second resume.